AdapterUtil's core is read two ways across the SDK: some callers use getter-style calls and others use the sdkCore property. Call sites should use one consistent property style. Other code also needs a named PlatformManager.supportPlatform entry point to ask which sign-in and link platforms are offered.

Both filter overloads in PlatformManager read AdapterUtil.getSdkCore()?.remoteGameConfig and return false when either the core or its remote config is missing. The rest of the gating is per-platform allowed flags, and GOOGLE additionally needs Google Play. Elsewhere the code is mixed: BindEmailFragment already reads AdapterUtil.sdkCore, yet its init check uses isSdkCoreInit(). I switch these call sites to the property forms, sdkCore and isSdkCoreInit, so every caller reads the core the same way. The null handling stays exactly as it is, and the platform checks stay the same.

For supportPlatform, I return the companion itself. That way PlatformManager.supportPlatform.filter(...) runs the same two overloads as PlatformManager.filter(...). A separate object would duplicate the platform rules and could drift from them.

Any remaining getSdkCore() or isSdkCoreInit() calls in files I haven't touched still need a sweep. A test should check three things:
- Both filter overloads return false when no core or no remoteGameConfig is present.
- Results are unchanged for each allowed flag.
- supportPlatform.filter agrees with filter for every platform value.